PageInfoHolder has moved to the app.ui.base package, so PartyRoomBindTask no longer builds against its old app.ui.info import or the pageInfo field it reads. The party room bind flow needs to compile again and keep reading the current page's info so the page source is computed correctly.

PartyRoomBindTask.run reads the current page's info from PageInfoHolder, and the surrounding comment says this feeds the page source: the source stays empty unless the current page is "activity_create_resource", in which case it becomes "activity_recommend". The holder now lives in app.ui.base, and the other files moving to it import from that package too. So this class has to follow. It is Java, so a Kotlin property on the holder is reached through its getter, getPageInfo(), not a field. I switch to that accessor and leave the "activity_create_resource" check alone.

PageInfo itself is changing elsewhere (fromPage and referrer become fromInfo). That probably still needs a look, because this class reads more of pageInfo than the holder access. A null pageInfo should still give an empty source. A test should pin down that a create-resource page yields "activity_recommend" and any other page yields an empty string.